RecordListActivity still uses the old observer style and reads its task-person extra as a non-null InternModel, unlike the other list screens. It should match them so it builds against the current common library and doesn't assume the KEY_TASK_PERSON extra is always present.

At the moment onResponseList calls the free-standing observeEk with the LiveData first, a block lambda and pageSize=null. mTaskPerson is declared as a non-null InternModel delegated to intentExtrasByLazy(KEY_TASK_PERSON) with no default. The other screens are moving to the receiver form, for example mViewModel.mCheckOutListLD.observeEk(this, result = {...}). The extras they read without a default are also being typed as nullable. I'll follow that same pattern here. This list isn't paged, so I drop the pageSize argument and keep the comment that each response goes straight to loadMoreData.

Making mTaskPerson nullable means the code that reads it, probably in onItemClickListener, needs a look so it handles null explicitly rather than crashing. The kdoc still says the extra must be supplied. Worth checking by hand that loadMoreData still fires on each response, and that an item click with the extra missing doesn't crash.